The HUD elements name their `InterFace` render parameter `iF`. It reads like a typo of the `if` keyword and is unclear at a glance. I want it renamed to a clearer name, and I want the same name used in every element that implements `onRender`, so the HUD code stays consistent and easier to read. Behaviour must not change.

In ArmorStatus, `onRender(DragSetting, InterFace iF)` uses the parameter in two places. It reads `iF.sizeHud.getValue()` to build the scale `s` and `iF.alphaHUD.getValue()` to compute the background alpha. BossBarHud and CustomHotbar use `iF` for the same two settings. CustomHotbar also has it in its three-argument overload that takes `class_332`. The name is the only problem. `iF` sits one capital letter away from the `if` keyword and does not say what it holds. I'll call it `inter`. It is short, clearly not a keyword, and still hints at the type.

This is a pure local rename, so I change the signature and every use inside each method body, and nothing else. Callers pass the argument by position, so they don't need touching. It's worth a quick search for any other `Element` implementation that still uses `iF`, so the rename stays uniform. There is no logic to test. A compile plus a glance that HUD scale and transparency still respond to `sizeHud` and `alphaHUD` is enough.